Two failure paths in the teaching-material screens are not covered by tests, and one of them crashes. When a scanned resource's detail data contains a video section (type 3) with no "urls" array, the material detail screen throws a null pointer error while building its list. The screen should instead show the section normally. Separately, we want assurance that when a correction submitted from the recovery screen gets an error response from the server, the progress spinner closes, a message is shown, and the screen stays open so the user can try again.

In MaterialDtlActivity, each item with type 3 is treated as a video. The code reads its "urls" with optJSONArray and then calls urls.length() to decide whether the section has at most one video and should set onlyOne. optJSONArray returns null when the key is missing, so a type-3 item without urls crashes the whole detail screen. The server can probably send such items, for example a video section whose files have not been uploaded yet.

The smallest fix is a null check before length(), so a missing array is simply not treated as "only one". I considered treating null as an empty array, which would set onlyOne. I decided against it: onlyOne probably changes how the section is presented or tapped, and claiming there is exactly one video when there is none would make things worse later. With the check, the item stays in the adapter as a plain section. Any other place in that activity that reads urls for type 3 should get a look for the same assumption.

For the test, I extend ResourceDetailJobTest. The first half covers the correction failure. It opens MaterialRecoveryActivity with a qrcode, enters text, and forces the request to fail. To do that it appends a path segment to the configured request URL: it reads the "props" Properties from ConfigUtils through ReflectionHelpers and changes the Constant.REQ_URL entry, so the backend probably answers 404. It then clicks the submit button and waits until a toast appears. It asserts that the latest dialog is no longer showing and that the activity is not finishing. These checks make sure the error path closes the spinner and does not close the screen.

The second half builds MaterialDtlActivity with a scan_result that holds one item named 视频 of type 3 and no urls. It asserts that the pull-to-refresh list's adapter count is exactly 1, so the activity both survives setup and keeps the section in the list.